On Xiaomi devices the permission status check does not work, because the reflective call to `checkOp` gets the op argument in the wrong form. Also, when the MIUI permission editor cannot be opened, the caller never hears back, and its permission flow stalls. Both should work reliably.

The check looks up `checkOp` on `appOps` by reflection and invokes it with `permission`, the caller's uid and the package name, then casts the result to `Int`. The method it resolves probably takes an int op code first. `permission` is passed without conversion, so reflection either rejects the argument or never matches the call. I need to confirm how the method is looked up a few lines above. Converting with `permission.toInt()` at the call site keeps the public API unchanged. The lookup should still declare an int parameter for this to line up.

When opening the settings, `launcher.launch(intent)` sits in `runCatching`, and the result ends in `exceptionOrNull()`, which is discarded. If the MIUI activity is missing, the failure vanishes and `onCallBack` never fires. Calling `onCallBack?.invoke()` in `onFailure` lets the caller re-check and go on. On success the callback still depends on the launcher result path, which I should verify so it does not fire twice. Tests should pin down a failed launch calling back exactly once and a valid op code reaching `checkOp` as an int.